The helper object in package common builds its hash and its suffixed string inline. Sibling helpers are moving onto one shared implementation in app.graphics.CanvasRestorer. These two should delegate there too, so the arithmetic and string building live in one place and cannot drift apart.

Right now CanvasRestorer in package common computes combineHash itself as (h + s.hashCode()) * factor. appendSuffix appends text and then suffix to the builder and returns toString(). The Java StringBuilderUtils.appendAndBuild and the boolean combineHash variant are being moved to delegate to app.graphics.CanvasRestorer. Keeping a third inline copy here would leave duplicated logic. I'll forward combineHash to app.graphics.CanvasRestorer.hashString(s, h, factor) and appendSuffix to appendAndBuild(builder, text, suffix). I use the fully qualified name because the local object shares the simple name CanvasRestorer.

I still need to confirm that hashString keeps the same formula and argument order, since the KDoc promises (h + s.hashCode()) * factor, including Int overflow wrapping. I also need to confirm that appendAndBuild accepts a null text and appends "null" the same way StringBuilder.append does. The Java signature takes a non-annotated String, so passing String? should be fine from Kotlin. A test should check that combineHash matches the documented formula, including for values near overflow. It should also check that appendSuffix mutates the passed builder and returns the full contents, and that a null text gives "null" followed by the suffix.